The quote main screen no longer builds against the current quote container and its child quote pages. It still reaches for older names for the title-bar views, the panel-change callback setter, the guide methods, the "guide already on screen" flag, the AI helper on each child page, and the flag that forces a reload when the code changes. The container and children have moved on, so this screen has to follow. Nothing should change for users: the title bar fills in, guide tips appear in the same order, and switching stocks still forces a fresh load.

This screen builds a `QuoteContainerFragment` in one method and injects its own title-bar views into public fields on the child. The child then writes the market tag, code, name, price, change and change percent straight into them, and also gets the highlight and refresh icons. It registers a lambda that forwards panel expansion to `onChildScrollChanged`. Later on, the screen asks the container to show two guides and checks a flag on it before running the tip chain. It also digs into the container's current child to reach an `AiDrStockHelper`, and on a code switch it sets a flag so `performRequest` reloads instead of reusing cached data.

All of these are plain field and method accesses on other classes, and those classes now use different names. In the container, the listener field is still called `priceListener`, but its type is now `QuoteMainFragment3.OnPanelChangeListener`. The registration call has to match whatever setter the container exposes now, which is `setPriceListener`. The lambda shape stays the same, taking a boolean `expanded`. For the view fields the mapping is one to one: `aTypeView` goes to `marketTagText`, `nominalView` to `priceText`, `changePreView` to `changePercentText`, `highlightIcon` to `queueSettingIcon` and `refresh` to `tabActionIcon`. The remaining ones follow the same pattern. The guide calls become `showTabGuideIfNeeded` and `showEtfCompareGuideIfNeeded`, and the reload flag becomes `forceRefresh`.

I am only updating call sites. I am not adding adapters or restoring the old names on the other classes. Aliases would leave two spellings for the same state, and the container is already written against the new ones. The surrounding guard logic stays as it is: the favourite check, the `GuideManager.isGuideUnseen` checks for guides 65 and 66, the collapsed-sheet check on `bottomSheetBehavior`, the overlay and keyboard checks, and the null check on `quoteFragment` for the primary tip. The secondary tip still has no null check on `quoteFragment`. I am leaving that alone here, but it deserves a look.

There are two renames where the meaning needs checking, not just the spelling. The first is the early return from the tip chain, which now tests `guideShowing` where it used to test `guideSuppressed`. I need to confirm that the container sets it while a guide is on screen, so a second tip does not stack on top. The second is the visibility test on each child's helper, which becomes `isPositionStable`. The result still feeds a local called `indexBarVisible`. I should check that the new method returns true in the same situations the old check did, or the AI tip could show at the wrong time or never show at all.

The child pages also differ from each other. `QuoteFragment` and `StockQuoteFragment` expose the helper as `aiStockHelper`, while `QuoteDetailFragment2` calls it `aiController`. Both are assigned to an `AiDrStockHelper` local, so they probably share that type, but I should confirm it. The `instanceof` branches stay as they are, and so do the null checks before `showGuide` and `isPositionStable`. Those checks matter because the helper may not exist yet when the tip chain runs.

For testing, the first bar is a clean compile of this screen. Beyond that, I want to open a quote and see every title-bar field filled in. I want to expand and collapse the sheet and see `onChildScrollChanged` fire. For a favourite whose guides are unseen, the tips should appear one at a time and never while another guide is showing. The AI guide should be reachable from each of the three child page types. Finally, switching codes should trigger a real reload, not a reuse of cached data.